The strategy class used for task status polling is named TaskStatusInfo$Strategy, and its type field refers to TaskStatusInfo$TraceMode. A dollar sign in a hand-written source class name reads like a compiler-generated inner-class name. It is awkward to type and search for, and it confuses readers about where the class lives. Please give the class and its trace-mode reference plain top-level names, TaskStatusStrategy and TraceMode, so callers can refer to them naturally. The makeStrategy parsing behaviour must stay exactly as it is.

Today TaskStatusInfo$Strategy is a public class implementing IMTOPDataObject. It holds queryFrequency, executeTimes, security, endTime, extension, returnTime and a type field typed as TaskStatusInfo$TraceMode. Its static makeStrategy reads returnTime, executeTimes, queryFrequency and security from a JSONObject. It computes endTime as the current millis plus returnTime times 1000. If anything throws, including a missing numeric field being unboxed, it catches the exception, prints it and returns null. The only issue is naming. The dollar-sign names look like nested classes and are clumsy to reference.

I am renaming the class to TaskStatusStrategy and pointing type at TraceMode. I am also renaming the local in makeStrategy from infoStrategy to strategy to match. I could have turned it into a real static nested class inside TaskStatusInfo, since the old name hints at that. A top-level name is simpler, though, and keeps the file self-contained. The method body keeps the same order of reads, the same endTime arithmetic, and the same null-on-exception behaviour. type and extension are still never set by makeStrategy. The file name has to match the new public class name. TraceMode must exist under that name as well, probably as a matching rename elsewhere, and that still needs a look.

Every caller that constructs the class, calls makeStrategy or declares fields of the old type needs updating. Fastjson deserialization that names the class explicitly also needs updating. A test should feed makeStrategy a complete JSONObject and check each field. endTime should fall within a small window of now plus returnTime*1000, and type and extension should be null. A second test should drop executeTimes and confirm the result is null.